Toasts are shown through two helpers, ToastUtil and ToastUtil2, and the share-failure path in ListShareShare still uses ToastUtil2. Every toast across the share classes and loading helpers should go through ToastUtil alone, so toasts behave the same everywhere and the duplicate helper can be dropped.

When a ShareInfo has an empty share URL, ListShareShare logs the problem, shows a toast with home_index_share_info_fail through ToastUtil2.showToast, and returns without opening a dialog. ToastUtil is already imported beside ToastUtil2, so pointing this call at ToastUtil.showToast with the same arguments (activity and the resolved string) keeps the message and the early return. Once the call moves over, the ToastUtil2 import is unused and goes too. I'm not yet sure whether ToastUtil's two-argument showToast shows the toast for the same duration and with the same styling as ToastUtil2's, so that still needs a look.

This is one of many call sites making the same move. HomeIndexShare, OrderInviteRewardShare, CommonPosterShare, FreeDuobaoShare, LoadingHelp, StubLoadingSwitcher and OrderGoodsAdapter all switch over in the same way. OrderGoodsAdapter also passes a third int argument, so ToastUtil needs that overload as well. Before ToastUtil2 can be deleted, a search has to confirm no references remain. A test should cover this path: a ShareInfo with an empty URL still produces the failure toast and no dialog.